Several methods in the Test::Unit run configuration code store a value in a local variable only to return it on the next line. This is redundant noise that inspections flag. The same results should be returned directly, with behaviour unchanged, so the code reads more cleanly.

In TestUnitUtil, getSimpleCoveringExampleOrBeforeAfterScope calls RubyPsiInterpreter.getSimpleCoveringCodeBlockScope with MINITEST_INSTANCE_CONTEXT_CALLS_SHORT_NAMES and MINITEST_GROUP_CALL_SHORT_NAMES. It assigns the result to a local named scope and then returns that local. The variable adds nothing. It has no second use, no null check and no logging, so returning the call expression directly is equivalent. The @Nullable-style contract stays the same because the same value flows out.

The same pattern appears elsewhere in this area, so I'm fixing it everywhere together rather than piecemeal: the configuration factory lookup, the preload-server getter with its cast, and the two rake parameter helpers. I keep the explanatory comments, since they document intent and are not there for the temporary. The continuation-line indentation of the arguments ends up uneven, but that is cosmetic. No tests need to change, because behaviour is identical. Existing tests for scope lookup and command-line building should still pass unchanged.